HomeActivityTest has its own private helper that wraps Robolectric's shadowOf for AlertDialog, unlike the other tests, which use the static import. The wrapper only adds noise. The test should use the same shadowing idiom as its sibling tests, so the suite reads consistently.

HomeActivityTest defines a private static shadowOf(AlertDialog) that only forwards to org.robolectric.Shadows.shadowOf and returns a ShadowAlertDialog. DrawerScreensTest already imports Shadows.shadowOf statically. The wrapper therefore duplicates the library and makes readers wonder whether it does something special. I am removing it and adding the static import of org.robolectric.Shadows.shadowOf. Call sites that pass an AlertDialog should then resolve to Robolectric's overload that returns ShadowAlertDialog, but I still need to check that each call compiles against the chosen overload.

In the same pass I am tidying DrawerScreensTest. Its choose helper currently re-checks the original item on the list and returns the dialog, so callers can read getCheckedItemPosition back. That round-trip is indirect and mutates the list after OK. It now returns the checked index directly, and its doc comment says so. The existing assertions (0 for the theme, 1 for the columns, 0 for the icon) should keep pinning the initially checked choice without touching the dialog again.